In VOPlayerMetricManager, the second argument of onBufferingUpdate is named msgType, even though it carries a buffering percentage. The comment already treats it as one. The misleading name makes the startup and rebuffer logic hard to follow. It should be renamed to match its meaning, with behaviour left unchanged.

Right now onBufferingUpdate takes an int called msgType. It compares that value against 100. If the player has not started, a value of 100 or more triggers onStartup. If it has started, the same value ends a rebuffer and forces a position poll through VOPlayerStateManager. The value is then passed unchanged to bufferingUpdateListener. The comment above the branches already calls it a value where 100 or more means buffering is finished, so it is a percentage, not a message type. The name is the only thing out of step.

I'll rename the parameter to percent everywhere it appears in the method: both comparisons and the forwarding call. The thresholds and branch order stay exactly as they are. A Java parameter name is not part of the method signature, so the interface and any overrides or callers probably need nothing. Since behaviour doesn't change, the existing tests for startup at 100 and rebuffer end at 100 or above should still pass without edits.